The map engine checks a figure's type byte against the bare literal 11 to find door figures. It does this in two paint paths and again in setInitFigure. Those checks are hard to read and easy to let drift. Elsewhere in the codebase these magic numbers are being replaced with named constants. The map engine should do the same, so that the door/transition type reads by name. Rendering and figure initialisation must behave exactly as they do today.

In MapEngine the figure type byte, read through Pub.getByteData with Figure.byte_type, is compared to the literal 11 in three places. The first is the goto-effect paint loop, which skips type 11 because paintTrans draws those. The second is the main paint loop, which skips them the same way. The third is setInitFigure, which only runs Manage.initFigure for figures that are not type 11. The only hint of the meaning is a comment about doors. The companion work in Calculate already compares against Figure.Type_Trans for the same value. So I point all three checks in this file at that same Figure constant, so that a single name defines what counts as a transition figure. I do not add a local helper, because the other file inlines the comparison too, and the two should look the same.

While I am here I tidy two bits of noise. The paint loop casts fig to Figure even though fig is already declared as Figure. setInitFigure casts its x and y int parameters to int. Dropping both changes nothing, since the types are identical. The logic must stay exactly as it is: the "!=" direction, the visibility check and the coordinate arithmetic (width / 2 plus x, then storing int_oldX and int_oldY) all remain. The constant needs to hold 11, and I should confirm that in Figure. A regression check should show that doors are still drawn only by paintTrans, not twice or not at all. It should also show that door figures still skip Manage.initFigure on init.